The teacher app's "Mine" area has weak test coverage against the local test backend. The coupon popup is only checked for being shown and for its image; nothing confirms that tapping it opens My coupons with the teacher's coupons from the server. Entering an activation code the server does not know has no test proving it is refused with a clear message while the edit screen stays open. The company introduction page is never checked to load from the configured API base rather than a remote address. Coverage for all three is wanted so regressions surface early.

Right now the coupon test logs in, gets the main screen to show the "couponDialog" fragment, and stops after asserting that the dialog is showing and that its "CouponImg" argument ends with "/files/coupon.png". What happens when the teacher taps the popup is untested. The test also imports EventActionCoupon and EventBus, which the new steps do not use, so those imports go away with the rework.

I want the tests to drive the real screens the way a teacher would, not fire events directly. For the coupon flow that means clicking conCouponContainer inside the dialog, reading the next started activity from the main activity's shadow, checking that it is MyCouponActivity, and building that activity from the captured intent. The list loads asynchronously, so I wait until the recyclerView has an adapter holding at least two items, then assert exactly 2. Waiting for "at least" and then checking "exactly" avoids failing on a half-loaded list and still catches duplicates. The count has to match what the test backend returns, so its coupon data probably needs a look.

For the activation code, I start ClassCodeEditActivity with "from" set to 1 and "BookCode" "B002", type "000000", and press save. The save button seems to be disabled while the request runs, so re-enabling is a reasonable signal that the reply came back. After that, the latest toast must read "激活码不存在，请核对后重新输入" and the activity must not be finishing. The point is that a rejected code keeps the teacher on the screen to fix it, instead of closing as though it succeeded. The backend probably has to reject this code with whatever response the screen turns into that message, and I still need to check that.

For the introduction screen I only need the URL the WebView was asked to load, and it must start with the "eng100.api.base" system property, so the test never depends on an outside host. I do not want to rely on a view id inside IntroductionActivity's layout, so a small recursive helper walks the decor view and returns the first WebView it finds. Robolectric's WebView shadow then reports the last loaded URL. This test needs no login.

The tests reach directly into recyclerView, codeEdit and saveButton, so those fields have to be visible to the test package. I still need to confirm that in the activities. MainActivityTest's new crash-log test calls MineJobsTest.login(), so login has to stay static and reachable from there. The tests should pin the opened class, the exact coupon count, the exact toast text, the screen staying open, and the local URL prefix.